The to-do list screen's view model no longer builds against the rest of the app. The shared ObjectBox access, the helpers that save and delete pending operation logs and handle request errors, and several field names on the to-do, summary and event beans now use different names, and this class still calls the old ones. It needs to compile again with no change in behaviour. Finishing, reverting, pinning, unpinning and batch-deleting to-dos must still queue offline operations. Summary and event to-do counts must still stay in sync. Created, deadline and finished times must still be formatted for display.

As it stands, ToDoViewModel gets its boxes through a generic `box<T>()` helper. It records every pending server operation with `saveOperationLog` and clears it with `removeOperationLogById`, `removeOperationLog` or `removeOperationLogs`. It routes batch-delete and list-load errors through `handleErrorOrRun`. On the beans it reads `summaryId` and `date`, and writes `todoCount` on the event, `createTimeMillis`, `createTimeText`, `deadlineDate`, `deadlineText` and `finishTimeText`. The other view models I'm aligning use different names. CreateToDoViewModel now builds `ToDoBean()` with `apply` and works with `startCalendar` and `logBuilder`. DataBackupViewModel and BaseConnectLabelViewModel import `ObjectBox` directly. So this class is simply out of step with the names the rest of the code base uses now.

The fix is to rename at each call site and keep the logic as it is. Boxes come from `ObjectBox.boxStore.boxFor(...)`, which is how the other view models already reach the store, so I import `ObjectBox` rather than bringing the generic helper back. The log helpers become `saveOptLog`, `deleteOptLogById`, `deleteOptLog` and `deleteOptLogs`. Error handling becomes `onRequestError`, which takes the same `(it, success, failed)` arguments, so both the batch-delete failure branch and the load failure branch keep their shape. I could add aliases with the old names somewhere shared instead. That would leave two vocabularies in place, though, and the other classes have already moved. The `handleErrorOrRun` import may end up unused after this. It does no harm, but I should check and drop it if nothing else in the file needs it.

For the bean fields, the mapping has to be exact. The link check becomes `summaryLocalId <= 0L && sId <= 0L`, keeping the same `||` grouping with the null check. When a summary's last to-do goes away, `lastDeadlineTime` takes `summaryBean.startTime.time`. The event's count is copied into `toDoCount`. In the time-formatting routine, the minute-truncated millis go to `timeLong`, the display text to `time`, the parsed deadline millis to `deadlineLong` and its text to `deadlineTime`, and the finished text to `overTime`. I need to confirm that these are really the same semantics under new names before trusting them. For example, `deadlineLong` still has to act as the numeric key for the ascending-deadline sort, and `startTime` has to be a Date-like value whose `.time` gives millis.

I'm also removing the `isLoading` var declared here. My guess is that the base class declares it now, or nothing uses it any more. Before deleting it I need to check which is true, so that any reads still resolve to one shared flag and not to a missing symbol.

The edge cases are the offline paths. For an unsent to-do (`id == 0L`), finish and revert still log an "add" entry keyed by `localId` and send nothing. For a synced one, the log entry must be saved before sending and deleted only after the send succeeds. The cancelIstop/istop pair must keep cancelling each other out through `clearPendingOperations`. In batch delete, the failure branch must still remove the per-item logs before deciding between success and failure. None of this should move. The renames have to land on exactly the same statements.

Tests should pin the behaviour, not the names. Finishing an unsent to-do should leave one "add" log under its localId. Finishing a synced to-do where the send fails should leave the "complete" entry in place and call `failed`. Deleting a summary's last to-do should set its count to zero, copy that count to the event, and set `lastDeadlineTime` to the summary's start. The formatter should be fed a deadline that cannot be parsed, to check that `deadlineLong` falls back to 0.